The composed selectable modifier builds its composable lambda as an anonymous `ComposableFunction`. That type is not one the Compose runtime and Kotlin stdlib on the classpath provide, so the file does not compile against them. It should use the standard three-argument Kotlin function interface so it builds and interoperates with `composed$default`.

In `ClickableModifierKt` the last branch applies when an indication is given but `interactionSource` is null. That branch calls `ComposedModifierKt.composed$default` with an anonymous `ComposableFunction`. Its `invoke(Modifier, Composer, int)` starts a replaceable group and checks `ComposerKt.isTraceInProgress`. The callback really takes three arguments and returns a `Modifier`, so the type it should have is `kotlin.jvm.functions.Function3`. `ComposableFunction` has no import and appears to be a type the project cannot resolve. The neighbouring composables (`BoxWithConstraints`, `PreferenceBasicLayout`) are being moved off it as well.

The smallest fix is to import `Function3` and implement it in place of `ComposableFunction`, leaving the `invoke` body untouched. Implementing a raw `Function3` with a typed `invoke` probably still needs a bridge or generic signature to satisfy the interface, and I'll check that it compiles. Other `ComposableFunction` uses elsewhere in the project also need a look. A build check is the main test. A behavioural test could confirm that the indication-without-interaction-source path still yields a clickable selectable modifier.